On the certificate upload screen, saving a second time after an earlier attempt can act on stale upload state. When an upload fails, the loading spinner just disappears and the user gets no explanation. The permission prompt is also reported once per permission rather than once for all. Saving should behave reliably, failures should tell the user to retry, and the permission result should be handled as one.

In the save handler for tv_save, I show loading, fetch the md5 user id and loop over imageUrls to upload any local paths that lack the user key. allUploaded is never reset there, so a previous attempt's value probably carries into the next one and decides whether we proceed or wait. I reset it to true at the start of each save so the loop can clear it if something still needs uploading. In the OSS failure callback I only hide the loading on the UI thread. The user sees the spinner vanish with no feedback, so I add a toast, "网络异常，请重试", in that same runnable.

For permissions, requestEach emits one Permission per item, so the Consumer probably runs three times and may open the picker or show a denial repeatedly. requestEachCombined emits a single merged Permission and fits the existing Consumer<Permission> without other changes. A test should check that a save after a failed one recomputes allUploaded, that a failure shows the toast, and that the grant callback fires once.